In the video list, tinting one row's folder-shape icon as selected or unselected can leak into other rows. The tint changes the look of every use of that icon, so stale selection colours show up elsewhere. The search filter also writes the adapter's filtered list from the background filtering thread. The list the adapter reads can then change under the RecyclerView before the results are published. Each row's icon should show only its own selection state, and filtering should change what is displayed only when results are published on the main thread. The folder multi-select list has the same two problems.

In onBindViewHolder, the selected and unselected branches each fetch R.drawable.folder_shape through getResources().getDrawable and then call setTint on it. Drawables from resources share their constant state, so the tint is not local to that row. Setting white on one row and the test colour on another tints the same underlying state, and other rows using the icon can pick up the wrong colour. The fix I want is to call mutate() on the drawable before tinting, so each bind gets its own copy of the state. The comment about resetting recycled holders still holds, since both branches still set an explicit tint and background. I'm leaving the branch above (the one that sets the transparent background) untouched here.

The filter's performFiltering runs on a worker thread, yet it assigns mFilteredList directly: videoList for an empty query, or a newly built ArrayList otherwise. It then copies that into FilterResults. While it runs, getItemCount and onBindViewHolder on the main thread can see a list that no longer matches what the adapter last reported. The fix is for performFiltering to build FilterResults up front, put either videoList or the new list into values, and return it without touching the field. publishResults already assigns mFilteredList on the main thread, which I should confirm before relying on it. The comment needs to be reworded to match.

FolderMultiSelectAdapter has the same two patterns with albumList, so I'll make the same two changes there. For tests, a filter test should check that mFilteredList (and so the item count) stays unchanged until results are published, and then matches the query. An empty query should restore the full list. For the tint, tinting a selected row should leave another row's icon drawable untouched, and fresh loads of folder_shape should not carry the selected tint.